The learning-history screen misbehaves when revisited or paged. When the screen comes back into view it does not reliably reload from the first page. When a later page comes back empty, the whole list is replaced by the "no data" message even though earlier items are loaded. Liking or unliking an item also doesn't update the row until something else refreshes it. The list should stay accurate and in sync.

On resume, the history screen calls getHistoryData() but leaves `flag` and `page` wherever paging last left them. So it can append a later page instead of starting over. When the first-page branch rebuilds `audioList` and `audioListauthority` with new ArrayLists, the adapter probably still points at the old list. That would leave it showing stale rows until something rebinds it. In the empty-result callback the code ends the load-more spinner with refreshComplete(20), then hides `layout_hasdata` and shows `text_nodata` every time. That wipes out a list that already has earlier pages. The like and unlike callbacks flip `isprase` on matching items in `audioList` but never tell the adapter, so the thumb state stays stale.

My plan is to reset `flag` to 0 and `page` to 1 in the resume path before fetching, so it always reloads from scratch. Right after recreating `audioList`, I'll hand it to the adapter with setData, so the adapter and activity share one list. I'll guard the no-data view with Util.isEmpty(audioList) so only a truly empty history shows the placeholder. I'll also call notifyDataSetChanged after each praise toggle. I prefer that over rebinding or refetching the list, since only flags change. Tests should check four things: resuming after scrolling past page one requests page 1; an empty later page keeps the list visible; an empty first load shows the placeholder; and toggling a like updates the row immediately.